Posting a new top-level comment from the message page crashes when no comment is being replied to. The page reads the replied-to comment's group before checking that such a comment exists. Sending a comment without a reply target should work normally. Replies should still carry the group of the comment being answered.

In onCommentConfirmed the SendCommentRequest gets its group from mCommentInfo.groupId right after the type is set. That happens before the later `if (mCommentInfo != null)` block, which already sets the comment id and the user being replied to. The method plainly allows mCommentInfo to be null for a plain comment, so that early dereference throws a NullPointerException on the top-level path. The fix is to move the setGroupId call inside the existing null check, next to the other reply-only fields. Guarding with a separate ternary would also work, but the group only has meaning for replies, and keeping it beside setCommentId and setBeCommentUserId is clearer.

A plain comment then goes out with no group set. Whatever default SendCommentRequest uses for that still needs a look, and so does the server's handling of a missing group. A test should confirm two things: confirming a comment with mCommentInfo null does not throw, and a reply still sends the replied comment's groupId, commentId and commentUserId.